The product card binding for MallProductItemBinding imports NonNull and Nullable from a bare annotation package. It routes its image and text bindings through adapter and binding classes that are not the project's real ones. As a result it probably does not compile. It should use the standard AndroidX annotations and text adapter, and the app's shared image-URL adapter, so the card builds and renders.

In executeBindings, when dirtyFlags & 0x3L is set, the binding sends productMainIcon to adapter.BindingAdaptersKt.bindUrl. It sends the three strings through binding.TextBindingAdapter.setText. The imports name annotation.NonNull and annotation.Nullable with no androidx prefix. These packages look unresolvable. Sibling bindings have the same problem, including AfterSaleItemBinding, FragmentBoxDetailBinding and the order and box item bindings. So I want one consistent target for all of them, not a local shim per file. The annotations become androidx.annotation. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. The image goes to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, which the other bindings are switching to as well. I fully qualify the names inline, the way this file already calls adapters, so the import block stays small.

The mapping stays as it is. nameText still gets the formatted price, priceText the sold count and countText the title, as the existing comment says, and the 0x3L guard is unchanged. I still need to check that setImageUrl takes (ImageView, String) and handles a null URL. A test should bind a MallProduct and check that the image loads and that each TextView shows its mapped value.